On the student binding screen, once the list has been scrolled, tapping a student does not reliably tick that student's row. The tick mark can appear on some other row, or on none. The subject picker dialog has the same problem: after scrolling to the bottom of a long subject list and choosing the last subject, the chosen-mark does not show on the row that was tapped. Coaches have to see which student and which subject they are binding. The tick must always follow the row the user touched, however far the list has been scrolled.

Both lists only go wrong after scrolling, which points to row views being recycled. My guess is that the adapters behind the binding list and the subject dialog keep their selection state with a view or a holder rather than with the data position. They may also look up the row to mark by a child index instead of using the view that was clicked. Once a row view has been reused for a different position, the tick or the chosen-mark goes to the wrong place. I still need to read both adapters to confirm this. The fix belongs there: keep selection per item, and have getView set the select_img visibility and the kumu_selected_img background for every row it binds, so a reused view never carries another row's state.

A test has to force recycling, because Robolectric does not lay out a ListView at a size that makes it happen. I'll add a small layout helper that measures and lays out the list at a fixed width and a short height. For the binding list I seed eight extra students with twelve lessons each and wait until the list holds 13 rows. At a height of 300 it can show about two rows. I scroll to position 12, back to 0, and tap the first child, which should be 张小明. Then I check that select_img on that same view is VISIBLE.

For the dialog I open the subject picker from 学员8's binding_kume button. That student has twelve subjects, so I lay the dialog's list out at 150 and scroll to position 11. I click the last visible child as item 11. Then I check that its kumu_selected_img background was created from R.drawable.yuangou. Checking the view that was actually tapped, and not some row looked up again later, is what pins the selection to the touched row.